Composable content parameters across the design-system code, such as HnListContainer's content slot, are typed with the cryptic class `androidx.compose.runtime.internal.a`. Readers can't tell what the parameter is. The task is to give that type its meaningful name, ComposableLambda, everywhere it is used, so that signatures read clearly and stay consistent across files.

HnListContainer currently takes its trailing content slot as an `a` imported from androidx.compose.runtime.internal, next to a ComposeFunction1 and the Composer. That class is the composable lambda wrapper. It is what gets invoked with a Composer and change flags, as ComposeScreenLambda does when it casts `fourth` and calls invoke. The one-letter name hides this, and a bare import of `a` is easy to confuse with other single-letter types. I'm renaming the type to ComposableLambda. Behaviour stays the same because only the declared type changes.

The rename has to reach every reference at once, or the build breaks. That covers the import here and in HnLinkListKt and HnExpanderListKt, the fully qualified uses in ComposeScreenLambda (the local, both casts, and the constructor), the ComposableSlot.render signature, and the FeedbackPanelHeader, Grid, HnLoaderOverlay and HighlightPanel parameters. Other files probably refer to it too, so I'll search for the qualified name and for bare imports of `a` in that package. No test should need new assertions. A successful compile plus the existing composable tests rendering list containers should confirm nothing shifted.